The API client routes two calls through connect-manager methods, used to report the bind failure and to request a service. This no longer matches what the core service and connect manager provide. Both paths should keep working: a failed bind still tells the caller's callback, and requestService still sets up the service.

In the init path, when bindCoreService fails, the client logs "bindCoreService fail" and reports code 303 through the connect manager's notifyServiceState with an empty string and the caller's callback. It then calls initService with the alias and callback. Separately, requestService hands its string and ApiReadyCallback straight to the connect manager's requestService. The intent is to move the 303 report to notifyCallback with the same arguments and to send requestService through coreService.initService. That gives both entry points one service-setup path, the same one the init path already uses.

I pick initService over keeping a connect-manager call because the core service already owns setup for alias plus callback. I still need to check that notifyCallback delivers 303 to the callback as the old call did. A test should check that a failed bind delivers 303 before initService runs. It should also check that requestService reaches initService with its arguments unchanged.